The generated-style serializer for the mobile "more" menu component reads its lazily built child serializers from a static array on MobileMoreMenuComponentDto, but it looks the array up under a name that no longer matches what the DTO class declares. The serializer therefore doesn't build, and the more-menu component can't be encoded or decoded. Several other DTO serializers have the same kind of mismatch. The serializer should read the array under the name the DTO actually exposes. Its behaviour for the nine elements should stay as it is: every element stays nullable, and defaults are handled as now.

BlockMobileMoreMenuComponentDtoSerializer pulls a Lazy[] from MobileMoreMenuComponentDto in three places. The first is childSerializers(), where slots 1 and 8 supply the list serializers wrapped with getNullable. The second is deserialize, where the array sits next to the decoding loop and the mask bits; the comment there gives title and showIcons as mask 4 | 128 = 132. The third is serialize, where null elements are skipped unless shouldEncodeElementDefault asks for them. All three read MobileMoreMenuComponentDto.CHILD_SERIALIZERS. The DTO's static field is now called childSerializers, so each reference has to follow it. The Javadoc on childSerializers() names the field too, and it needs the same update so it doesn't point readers at a name that no longer exists.

I could add an alias field on the DTO so both names resolve. I won't: it leaves two names for one array, and the other serializers in this set are being pointed straight at their DTO's real field. I also can't treat this as a blanket rename. MatchesFiltersDto, ScorecardResponseDto and ScorecardBattingDto move to childSerializers, but PointsTableTeamStandingDto goes the other way, to $childSerializers. Each serializer has to match whatever its own DTO declares, and the remaining serializers probably need the same per-class check. The local name lazySerializers stays. The field shares its name with the serializer's own childSerializers() method, but it is a static field on a different class, so Java resolves the two apart without trouble.

A test should round-trip a MobileMoreMenuComponentDto with the list-typed elements at slots 1 and 8 filled, plus a mix of null and non-null scalars. It should check that encoding skips the null elements by default and that decoding with only title and showIcons present produces mask 132. It should also check that childSerializers() returns nine entries and that every one is nullable, so slots 1 and 8 still come from the DTO's array.